Our Robolectric screen tests press buttons by calling performClick() straight on a view. That fires the click listener even when a real user could not reach the view: a control hidden inside a closed floating add menu, an item in a closed drawer, or a view that is not shown at all. Because of this, the tests can pass while the real flow is broken. Taps in the tests should behave the way a user's taps do, and should fail when the target cannot actually be reached, so that these end-to-end tests keep their value.

Today the contact-import test in ContactListActivityTest drives the screens with performClick(). It does this for the phone-contacts row on the import screen, the select and import buttons on ContactListActivity, and the import button inside the fragment in linearLayout_container. performClick() goes straight to the OnClickListener. It skips every check that a real touch has to pass. The row might be invisible, disabled, or under a closed menu, and the click still lands.

The other tests share a helper class, SignInSupport, which already provides waitFor, nextStarted and freshApp. A tap helper belongs there, next to them, so that every screen test presses views the same way. I will import it statically here, as the sibling tests do.

I could put visibility assertions before each performClick(), but they would be easy to forget and would spread across many call sites. One tap helper keeps the "can a user reach this" rule in a single place. The exact checks inside tap still need a look. Once tap enforces reachability, some flows have to reach their targets the way a user does. HomeScreen.addButton now opens the FloatingActionMenu with its own toggle, which it takes to be the last child, before it returns an item. ExportActivityTest opens the drawer before it taps the sync icon.

Some buttons are not converted. Popup grid items and AlertDialog buttons elsewhere still use performItemClick and performClick, and this pass does not need to touch them. In this test every former performClick becomes a tap. The main-looper idles and the waitFor(contacts::isFinishing) stay as they are. The test should still pin down a few things: exactly one account in the list, the ACCOUNT_NAME extra, the title showing a selection count of 2 after select-all, and the imported cards in storedCards. If any of these taps now fails, the screen has a real reachability problem rather than a test artefact.